The privacy manager is tied to the tracker's old user identity type. It also has nowhere to keep whether ad tracking is limited, or who should be told once SDK init has finished. Callers that now work with the shared identity interface have to convert at the boundary, or keep this state somewhere else. The manager should accept and return the shared identity interface. It should also hold and reset the ad-tracking flag and the init-completed listener alongside its other privacy state.

Today PrivacyManager declares getIdentity and setIdentity in terms of app.tracker.identity.UserIdentity. The implementation stores that in a public nullable field, and setIdentity deliberately neither skips equal values nor notifies. I am switching the interface to app.identity.IdentityApi so the manager depends on the abstraction rather than the tracker's concrete class. I keep the no-notify semantics unchanged. Every implementer of the interface has to move too. PrivacyManagerImpl is the one I know of, and it also picks up JsonValues from its new package. Other implementers or mocks, and callers passing a UserIdentity, probably exist and still need a look.

The new state mirrors the paused flag: a boolean for limited ad tracking and a nullable app.consent.ConsentListener for init completion. Each gets a plain synchronized getter and setter, with no change detection and no notification, matching the identity setter rather than the notifying consent setters. Reset has to clear both fields, back to false and null, along with identity and paused, or stale state survives a reset. The listener type is fully qualified inline rather than imported, which reads a little oddly but keeps the import block small. Tests should pin down that the flag and listener default to false and null, round-trip through their accessors, and are cleared by reset.